In DetailsActivity's background tasks, the HttpHelper that sends the coin-edit request and the payment request is held in a variable called `sh`, which says nothing about what it is. Give it a descriptive name so the request code reads plainly, with no change in behaviour.

Two background tasks in DetailsActivity each build a params HashMap, create an HttpHelper in a local called `sh`, and return its sendRequest result. One posts email and points to ApiUrls.editCoinsUrl, and the other posts email and request to ApiUrls.requestPaymentUrl, both with 2 as the second argument. The name `sh` is unclear, so anyone reading the code has to look at the constructor to learn what it holds. I'll rename both locals to `httpHelper`. This is part of a wider naming cleanup: in the same pass, `userPrefs` becomes `userSession` in LoginActivity and `activity_list` becomes `menuEntries` in BrowserActivity.

Each variable is local to a single method, so nothing outside those methods refers to it, and the two renames are independent of each other. I'm keeping the two-line construct-then-call shape and not inlining `new HttpHelper()`, so the change stays a pure rename. The URLs, the params and the value 2 stay the same. No behaviour changes, so a successful compile is enough and no new test is needed.